The generated message classes disagree on the names of their serialization hooks and field-header results. Some override readTyped, writeTyped and writeLegacy and switch on READ/FAIL. Others override readTaggedFields, writeTaggedFields and writeLegacyFields and compare against the bare numbers 1 and 3. Anyone adding or maintaining a message type has to work out which convention a given class follows. The field-header outcomes are also hard to read. I want one consistent, self-describing set of names across the base class and every message, with no change to the bytes read or written.

In this class, a version byte of 43 calls readTyped(zzIn, this). That method walks the three enum fields unit, skill and source in a fixed order. For each field still backed by available bytes, it asks zzObj.readFieldHeader(16, zzIn). On READ it decodes an int ordinal and bounds-checks it, falling back to a DEFAULT or NONE constant when it is out of range. On FAIL it returns false, and anything else skips the field. The list-reading path does the same per column across destList. writeTyped emits header byte 16 before each value, and writeLegacy emits the 42 marker before each value.

The problem is naming, not behaviour. Sibling messages such as ResetExpedition and ResetExpeditionResponse override readTaggedFields and writeTaggedFields and switch on the integers 1 and 3. They carry a comment explaining that 1 reads and 3 aborts. So the same hook in the base Message goes by two names, and the same header result is spelled two ways. "Typed", "tagged" and "legacy" are also used inconsistently: the method that writes the 42-marker layout is called writeLegacy here and writeLegacyFields elsewhere.

I'm settling on readFields and writeFields for the header-16 layout, and writeTagged for the marker-42 layout. readFieldHeader becomes readFieldStatus, and its outcomes become PRESENT and INVALID instead of READ/FAIL or 1/3. I could instead keep one family's existing names and move the other to match. But neither family reads well: "READ" describes an action, not a status, and raw integers need a comment to decode. Picking fresh names that say what the result means lets every generated class converge on one vocabulary. The switch bodies stay identical. Field order, the bounds checks with their fallback constants, and the early false return all stay exactly as they are, so the wire format is untouched.

One edge case needs care. This class already calls readFields(zzIn, true) in the other version branch, which is a boolean overload. The renamed method takes a Message as its second parameter, so overload resolution should separate them. I still need to confirm the base class has no readFields(MarkableInputStream, Object)-style signature that would make the call ambiguous. The default branch in each switch must remain, because other status values besides PRESENT and INVALID presumably exist and should still skip the field. In ResetExpedition the nested specialEvents.readTagged call has to follow the rename too. DungeonExtra's readNested calls can stay as they are.

Since these are @Override methods, the base Message declarations and the status enum have to change in the same step. So do all generated messages, including ones not touched yet, or compilation breaks. Comments that still mention readFieldHeader, readTyped or non-READ results should get a look so they don't point at names that no longer exist.

A test should pin down that nothing observable moved. It should write a DungeonDisabledSkill with writeFields and read it back through the version-43 path, checking that all three enums match. The same goes for writeTagged against the 42 path. It should check that a header reported as INVALID makes readFields return false. It should check that trailing absent fields keep their defaults, and that an out-of-range ordinal still yields UnitType.DEFAULT, ItemRarity.NONE or DungeonTileType2.DEFAULT. Byte-for-byte comparison of the output before and after the rename would be the strongest guard.